In the choose-feedback-type dialog, the back button and the apply button do nothing when tapped. The binding keeps a reference to the ChooseTypeFeedbackViewModel, but it wires no view to it. Taps on back and apply should go to the view model's onClick handler, the same way other dialogs in the app route their clicks. The binding should also accept the view model when it is set through the generic variable mechanism, and not only through the typed setter. Until this is fixed, users cannot close the dialog or confirm their feedback type from its buttons.

Today DialogChooseTypeFeedbackBindingImpl does almost nothing with its view model. setViewModel only assigns mViewModel. It registers no observer, sets no dirty flag, and requests no rebind. executeBindings just zeroes mDirtyFlags inside a synchronized block, and no setVariable override maps a variable id onto the view model. The result is that btnBack and tvApply never get a click listener, so tapping them does nothing. This is the cause of the dead buttons. The view model has an onClick(View) entry point that nothing reaches.

My fix follows the shape already used by DialogPersionalInfoBindingImpl. setViewModel will call updateRegistration(0, ...), set dirty bit 0x1, notifyPropertyChanged(5) and requestRebind. I'll add a setVariable override that treats variable id 5 as the view model and returns false for any other id. In executeBindings I'll snapshot the dirty flags under the lock, then act when any bit in 0x3 is set. In that case I build or reuse a single cached OnClickListenerImpl, give it the current view model, and attach the same listener to both btnBack and tvApply. I use one shared listener that forwards to viewModel.onClick rather than a separate listener per view. The view model's onClick probably tells the buttons apart by the View it receives, so one instance is enough, and caching it avoids a new allocation on every rebind.

The main edge case is a null view model. OnClickListenerImpl.setValue returns null when it is given null, so the buttons get a null listener instead of one that would throw a NullPointerException inside onClick. Setting the view model back to null therefore clears the listeners. The mask 0x3 covers bit 0x1 from the view model. mDirtyFlags starts at -1, so the first executeBindings also runs with those bits set and wires the views on the first pass. I still need to check that hasPendingBindings and invalidateAll in this class use a matching flag width.

The same gap exists in the sibling dialog bindings: choose staff, confirm add staff, FAQ detail, and probably others. They need the identical treatment, each wiring its own clickable ids to the view model. I'll also update the class doc comment, which currently says the view model drives no view updates. It should say that back and apply forward clicks. The callers and the ChooseTypeFeedbackViewModel.onClick implementation still need a look, to confirm they handle both view ids.

A test should set a view model, call executePendingBindings, and perform a click on btnBack and on tvApply. Each click should reach the view model's onClick with the right view. The test should check that setVariable(5, vm) behaves the same as setViewModel, that setVariable returns false for other ids, and that a null view model leaves both views without a click listener.